When a class reservation on the schedule screen fails, the tests only check that the toggle ends up unchecked and nothing is reserved. They do not check that the request is sent once rather than repeated, or what happens when the server cannot be reached. A runner should see an error, and the class should stay free.

The existing test around class 103 checks three things once the toggle settles: the "Small Group Run" toggle is unchecked, the backend holds no reservation, and no activity was started. It never checks how many times the screen tried. A toggle that resets on failure can fire its change listener again, so a silent retry loop would pass every check. I want to wait about a second after the failure, then count the backend's requests that contain "add-runner" and expect exactly one. A waitUntil on a time deadline is crude, but it gives any stray repeat a chance to land before I count.

The second case is a server that is down. I open the schedule as "runner@example.com", call stop on the backend and click "Morning Easy Run". I wait for R.id.snackbar_text to appear, then assert the toggle is unchecked. That covers the other failure path, where there is no response at all. It probably needs a look at whether the app shows its snackbar on a network error in the same way it does on a refusal.